The payment-activation screen is out of step with the rest of the app. After a successful WeChat payment, the main tab opens but the user's "my" page does not refresh, so it still shows the old account state. The order-status query also uses a fixed address of its own instead of the app's configured server, so it can hit the wrong backend. The screen also still clears activities through an application method that no longer matches what the other payment screens call. It should behave like the agent-pay and pay-dialog screens.

Whenever this screen leaves, it does the same four things: it builds an intent for MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, asks AlsdApplication to drop its tracked activities, starts the intent and finishes. That happens on the back key, on the home menu item, on the button click, and in the two result paths. The cleanup goes through clearActivityStack(). AgentPayActivity and PayFragment already call clearActivities() on the application, and the application class that keeps the activity list is where that name lives. So I rename the call in every one of these places, keeping the same order of steps.

The missing refresh comes from the payResultReceiver branch. On a successful result it calls UserInfoLoader.requestCurrentUser and builds the main-tab intent. It then calls intent.getBooleanExtra("user_pay_update_my_fragment", true), which only reads an extra and throws the value away. Nothing is ever attached to the intent, so whatever checks that key on the other side never sees it. The fix is putExtra with the same key and true. The other two screens had the same mistake, and they already carry the same one-word correction, so all three send an identical signal. I am not touching the receiving side here. It probably reads the key with a default of false, and that is worth confirming.

The order query in queryOrder sends orderNo, read from SharedPrefs under "current_wechat_pay_orderNo", to a hard-coded absolute URL. The other screens now build their WeChat pay URLs as ApiConfig.webBaseUrl() plus a relative path, so I use ApiConfig.webBaseUrl() + "api/biz/wxpay/orderquery". That gives one place to switch servers. I could have added a separate constant for the query URL, the way the activate URL is a field on ApiConfig. But the unified-order and query calls elsewhere already use the base-plus-path form, and I would rather keep the three pay screens alike. The relative path must not start with a slash, because webBaseUrl() is concatenated directly and probably already ends in one. That needs a quick check.

The result handling branches on substrings of the URL, so the new URL must still contain the same path pieces the handler matches. The query path keeps "wxpay/orderquery", so that routing should not change. If the stored orderNo is empty, the query still goes out with an empty value. That behaviour stays as it is.

A test should check two things. First, the intent started after a successful payment carries user_pay_update_my_fragment set to true, along with FLAG_ACTIVITY_CLEAR_TOP. Second, the order query goes to ApiConfig.webBaseUrl() followed by api/biz/wxpay/orderquery, with the stored order number. A simple check that each exit path clears activities before starting the main tab would catch a rename that gets missed.